ProfileFragment_ViewBinding implements the Unbinder interface, but it has no unbind() method. The profile fragment's views therefore cannot be released when the fragment's view goes away. Add an unbind() that releases the profile bindings and refuses a second call, matching the other binding classes in the project.

Today the binding constructor stores the fragment in this.target and looks up its view fields by raw numeric IDs through Utils.findRequiredViewAsType. Among those fields are nameEditText and lastNameEditText. The unbind() contract is missing, so the class can't satisfy Unbinder. A fragment that calls unbind() in onDestroyView also needs it to drop the view references, so the detached layout isn't kept alive.

I'm following the pattern already used by the other binding classes in this batch. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, and then null each bound field: fullName, email, emailEditText, nameEditText and lastNameEditText. I call the local target1 so it doesn't clash with the field name. The only edge case is a double unbind, and that should throw. A test should bind a fragment, call unbind(), and check that all five fields are null. It should also check that a second unbind() throws IllegalStateException.